The recharge amount screen crashes when the amount field holds something that isn't a number, such as only spaces, a lone decimal point or other stray characters. It should show the existing "请输入充值金额" prompt instead of crashing, so users can fix their input and try again.

Right now submitPayment checks TextUtils.isEmpty on the raw text, then calls Float.parseFloat on the trimmed text. A field holding only whitespace passes the emptiness check, trims to an empty string, and parseFloat throws NumberFormatException. The same exception comes from any other unparseable input, such as "." or a stray symbol, and nothing catches it, so the activity crashes. I'm not certain which characters the field's input type permits, so I'll treat all of these as possible.

I'll trim before the emptiness check so whitespace-only input gets the "please enter an amount" toast directly. I'll also wrap the parse in a try/catch that shows the same toast and returns. Pre-validating with a regex would repeat the parser's own rules. After that the existing checks, starting with the under-10 minimum, run as before. Tests should cover blank, whitespace-only and "." input, each giving the toast without a crash, plus a valid value like 20 moving on to the next checks.